Our composable functions take a Composer parameter but immediately cast it to our internal ComposerImpl. They also import Composer, Applier, CompositionLocal, CompositionLocalMap and MutableState from our own internal package, not from the standard Compose runtime. Because of this, these screens only work when the caller hands in exactly our internal implementation. They cannot take a standard runtime Composer, and any mismatch fails with a bare ClassCastException. We want these composables written against the standard androidx.compose.runtime types. They should still obtain the internal composer they need, but without a blind cast.

Right now every composable in this file, including AnimatedTypingText, PartnershipInquiryBody, ContentDateList, InquiryContentList, SearchEngineItem, PlaceholderScreen and the larger screen functions, starts the same way. It takes the Composer argument, does a raw cast to ComposerImpl, and then calls startRestartGroup with its group key. The Composer type in the signature comes from app.compose.internal, as do Applier, CompositionLocal, CompositionLocalMap and MutableState. So the public surface of these functions is tied to our internal runtime copy even though callers think of it as plain Compose.

The root issue is that two sets of type names exist for the same concepts. Code written against androidx.compose.runtime.Composer cannot call these functions. Even where the types line up, the cast assumes the one implementation and gives no useful failure when that assumption is wrong. I want the signatures and locals to use the androidx.compose.runtime interfaces, and I still need a ComposerImpl inside the body. startRestartGroup, the group bookkeeping and the helpers such as rememberScrollState are all driven through composerImpl.

I could keep the casts and only swap the imports, but that just moves the fragility. A cast from the runtime Composer interface to our ComposerImpl only holds if ComposerImpl actually implements that interface. If a caller passes a different implementation, the error is still an opaque ClassCastException. A single static accessor, ComposerImpl.of(composer), puts that conversion in one place. It can unwrap, adapt or produce a clear error, and every call site stays a one-line substitution. I keep ComposerImpl itself, along with IntState, ScopeUpdateScope, SkippableUpdater and the other internal helpers, in app.compose.internal. Only the types that have standard runtime counterparts move.

The group keys and the dirty-flag logic must not change. Each startRestartGroup key, such as -1002418527 for AnimatedTypingText or 136588944 for PlaceholderScreen, ties the call to its slot-table group. A changed key would throw away remembered state. The bit checks on changed and defaults also stay exactly as they are. The substitution is purely about how composerImpl is obtained. Null handling needs a look. The raw cast passes null through silently, and I have to decide whether of(null) throws or returns null. Callers should never pass null, but failing early is probably better. I also need to check that anything receiving composerImpl later, such as restart lambdas in ScopeUpdateScope, still type-checks against the imported runtime interfaces.

This is not confined to this file. The same import swap and cast replacement goes into the UI helpers class (ClickableText, TwoButtonRow), the common screens class and MyPageComposables, and probably other composable files I have not yet gone through. The of method has to exist on ComposerImpl before any of this compiles. I will search the codebase for every remaining "(ComposerImpl) composer" cast and every app.compose.internal import of the moved types, so that no file ends up mixing the two Composer types.

Tests should pin two things. First, ComposerImpl.of returns the very same instance when given a ComposerImpl, so the existing behaviour is identical. Second, it behaves predictably for unsupported input, with a clear exception instead of a ClassCastException. One composition test should run a simple composable such as PlaceholderScreen through a runtime Composer. It should confirm that it renders and recomposes with state preserved, which shows the restart group keys still line up.